The agenda and sessions screens each carry their own guard in their error handlers so a request cancelled by a newer one is not shown as a failure. Cancellation should no longer reach these handlers as an error, so the screens only need plain error handling.

In MyAgendaViewModel, the catch on requestMyAgendaSessionsDateGroups first calls ensureActive(). When the job has been cancelled, it rethrows there, so setIsLoading(false) and message.value = e.message never run. The comment explains why: the network layer turns a cancel into a failure, so a superseded request reaches catch looking like an error. SessionsViewModel has the same guard around requestSessions. This is a workaround copied into each screen. The better fix is probably for the request path to let cancellation propagate as a real CancellationException. Flow.catch should then not handle the collector's own cancellation, which makes the guard dead code. I still need to confirm that the other changed files really do this, because the whole change depends on it.

With the guard gone, each catch goes back to clearing loading and showing the message, and the now-unused ensureActive import goes in both files. The risk is that any request path still wrapping cancellation as a failure would show a stray error and stop the spinner while the newer request is still loading. A test should pin down two things. A superseded request sets no message and leaves loading to the new request. A real failure still clears loading and shows e.message.